The presenter behind the story cover screen is referred to by several different names across the codebase, including StoryCoverActionPresenter, CoverStoryPresenter, CoverPresenter and StoryCoverScreenPresenter. One consistent name is wanted so that every cast and import points at the same type, and readers stop guessing which class is meant.

In ConditionalErrorDispatcher, the default branch of the switch casts this.cover to StoryCoverActionPresenter and then works with a StoryCoverActionView. Neighbouring code reaches the same cover presenter under other names: CoverStoryPresenter in the dismiss listener and the deferred actions, CoverPresenter in the lambda runner, and StoryCoverScreenPresenter in the load handler. I am settling all of them on StoryCoverPresenter in the story.cover package. Here that means changing the import, the cast and the comment above it. The comment matters because it is the only explanation of what the default branch expects. The view type StoryCoverActionView stays as it is.

This file already imports a different StoryCoverPresenter from story.base.cover. Java cannot single-type-import two classes with the same simple name, so that clash still needs a look. One of the references probably has to be fully qualified, and the same check applies in the load handler, which keeps variant 0 on the base type. A test should confirm that the default id still casts cleanly and still reports the code and message to the view.